The offline sync log screen calls resource and context helpers through opaque classes, `i_2` and `d_2`. Their method names (`g`, `e`, `B`) say nothing about what they do. Readers can't tell, without digging, that one call loads a divider drawable, another resolves a log status colour, and a third starts the offline sync service in the foreground. The same pattern appears in other fragments and helpers. The aim is for these calls to go through the standard, recognisable AndroidX compat APIs. Behaviour should stay the same: same divider, same created/edited/deleted colours, same way of launching the sync service.

Right now `EvsaNoFragment` imports `x7.d_2` and `z7.i_2` and uses them in a few places. In the view setup, `i_2.g(FSM.instance.getResources(), R.drawable.list_divider, null)` supplies the divider drawable for the log list's `DividerItemDecoration`. In the adapter's bind code, `i_2.e(...)` with `R.color.log_created`, `log_edited` or `log_deleted` sets the text colour of `logTypeView`, depending on whether `queue.actionName` is CREATE, UPDATE or DELETE. In the sync action, `d_2.B(FSM.instance, intent)` launches `OfflineSyncService`. The names are unclear, so a maintainer has to infer meaning from the argument shapes: (Resources, id, Theme) for the first two, and (Context, Intent) for the third.

Those shapes match `ResourcesCompat.getDrawable`, `ResourcesCompat.getColor` and `ContextCompat.startForegroundService` exactly. The sibling files being changed alongside this one make the same substitutions, which supports the mapping: `d_2.g` becomes `ContextCompat.getColor`, `d_2.o` becomes `getMainExecutor`, and `i_2.g` and `d_2.B` get the same replacements as here. I'll swap the two imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and rewrite each call site with the same arguments. The theme stays `null` and the context stays `FSM.instance`. That keeps drawable and colour resolution and the service launch path unchanged. The alternative is to leave the helper classes and only rename their methods. That would still leave a project-local indirection around what the library already provides, and it wouldn't line up with the other files moving to the compat calls.

The main edge case is the service start. `startForegroundService` calls `startForegroundService` on newer platforms and plain `startService` on older ones. If `d_2.B` does something extra, that behaviour would be lost, so I still need to look at its body before deleting its uses. The same goes for `i_2.e`. If it resolves a `ColorStateList` or applies some fallback, then `ResourcesCompat.getColor` would not be equivalent. The surrounding `try`/`catch` that logs via `ZennonixTracker` and returns stays as it is, so any exception from the launch is still handled the same way.

Other obscure calls in this file are out of scope, such as `binding.logList.j(decoration)`, which probably adds the item decoration. I'm leaving them alone. After the edit I should check whether `x7.d_2` and `z7.i_2` still have callers anywhere. If they don't, they can be removed later.

There's little logic to pin down in tests, but a UI test of the log list should check three things. Each CREATE, UPDATE and DELETE row gets the colour of its matching `R.color.log_*` resource. The divider decoration is present. Triggering a sync while none is in progress starts `OfflineSyncService`, and the method returns true. A test for the in-progress case should confirm that the toast path still returns false without launching the service.